The share-reporting call in ResultShareActivity chains opaque single-letter methods (.b, .a, .a) and imports an unclear `unnamed.bxi` helper. Nobody can tell which thread the request runs on or where callbacks land. It should read as a standard RxJava request chain so the threading is obvious.

Today the songShare request is chained with `.b(Schedulers.newThread())`, then `.a(bxi.a())`, then `.a(successCallback, errorCallback)`. By position these are probably subscribeOn, observeOn on the Android main thread, and subscribe with onNext/onError handlers, but the names say none of that. The `bxi` import is likewise unclear. I'll spell them out as subscribeOn, observeOn(mainThread()) and subscribe. I'll import RxAndroid's AndroidSchedulers under the alias `bxi` so the rest of the file compiles unchanged, rather than renaming every use. Other activities and fragments get the same treatment, so the style stays uniform.

Behaviour should not change. The request still runs on a new thread, and ShareSuccessCallback.Companion.instance and ShareErrorCallback.Companion.instance are still passed as the two handlers. I still need to check that the songShare return type exposes these standard rx.Observable methods. A test should confirm the call still reaches ShareService.songShare with the same params, and that the success or error callback fires on the main thread.